When saving children on the pregnancy due-date edit screen, a cancelled save (for example, the user leaves the screen) is treated as a real failure. It logs a spurious exception to Crashlytics and shows the network error message. Cancellation should propagate quietly instead.

The suspend extension saveChildren wraps its work in a runCatching-style block. On success it pushes the result into dueDate. On failure it records the throwable to FirebaseCrashlytics and emits the error_network string to errors. Because runCatching catches every Throwable, a CancellationException from the coroutine being cancelled lands in onFailure too. That pollutes crash reports and can show an error toast for a screen that is already going away. It also swallows the cancellation, so the coroutine keeps running as if nothing happened.

The smallest fix is to rethrow CancellationException at the top of onFailure, so cancellation reaches the caller's scope. The existing handling stays for genuine errors. Replacing runCatching with a try/catch that names specific exception types would also work. I'd rather not, because it changes which errors are reported. A test should cancel the job mid-save and assert that neither recordException nor errors fires. It should also check that a non-cancellation exception still triggers both.